Thread switching in the Rx code goes through several unclear scheduler helpers, including threading.Schedulers in the write-category screen. The membership (VIP) fetch should be delivered on the Android main thread through the standard RxJava/RxAndroid schedulers, matching the rest of the codebase, so readers can see what each call does.

WriteCategoryActivity observes MineApiHolder.fetchUserVip() on Schedulers.main from the threading package. In the same pass, other screens are moving off opaque scheduler calls like .o(bm.c_2.c.b) and .k(ul.a_2.a()). The helper subscribeOnIoObserveOnMain in ObservableHelper now uses rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). Keeping a separate main-thread scheduler here would leave one more thing to reason about. I switch observeOn to AndroidSchedulers.mainThread() and import rx.schedulers.Schedulers in place of threading.Schedulers. That import is probably unused in this file after the switch, but it matches the pattern in the other files.

Order matters. The list and its click listener are only set up inside onNext, after mVip is assigned, and that has to stay on the main thread because it touches views. bind(this) and distinct = this stay as they are. A test should check that onNext runs on the main looper and that mVip is set before any click can be handled. The other callers of threading.Schedulers still need a look.